The item-stat script opcode casts the looked-up registry entry to the wrong definition class and reads the wrong field. The cast can fail at runtime, or the script can get a meaningless number. Scripts using this opcode should get the definition's default model id.

pushItemStat pops an id and looks it up in RendererFactory.registry. It casts the result to TextureDefinition and pushes the encoded textureCount. Other places that read these registries now treat the entries as WorldObjectDef, checking visible and isVisibleAt rather than ready and isLoaded. So the cast here is probably wrong: it throws ClassCastException if the stored node is a WorldObjectDef, and textureCount is not the value the opcode should push anyway. The fix is to cast to WorldObjectDef and push modelIdDefault, still multiplied by -396779653. I keep the stack arithmetic exactly as it is.

A missing id returns null and throws NullPointerException on the field read. This stays unchanged, matching pushObjectName's documented behaviour. The related call sites (StreamTask, RecentQueue, SampleQuality, ChatCharset, ObjectNameFrameUtil) move to WorldObjectDef together. A test should push a known id and check that the top of the stack is that definition's default model id and that the stack size is back where it started.